In the chat screen's "+" panel, only picking pictures and picking a file from the cloud disk do anything. Tapping camera, 位置 (location), 名片 (card), phone or mission does nothing, so users cannot take a photo, share a place, send a colleague's card, call the person they are chatting with, or start a task from the conversation. Each entry should do what its label says. The recipient should also be able to act on what arrives: tapping a shared place opens it on the map, and tapping a card opens that person's profile.

Right now `onAttachmentTypeSelected` has branches only for PICTURE, which opens the picture picker with `REQUEST_PICTURES`, and FILE, which goes through `CloudChooseConfigure`. The other panel types have no branch in that chain, so tapping them probably does nothing. `onActivityResult` only accepts `REQUEST_PICTURES` with `RESULT_OK` and non-null data. It reads `extra_output_photo_path_selected`, compresses each image on a background thread and passes it to the controller's sender. The send primitives I need, `sendLocation` and `sendUserCard` on `controller.sender`, I plan to call as they are. What is missing is the wiring in this screen.

For the camera, I want to reuse the existing compress-and-send path instead of writing a second one. I create the target file in `getExternalCacheDir()`, or `getCacheDir()` when that is null, name it with a timestamp, keep its absolute path in a field, and launch `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. On `REQUEST_CAMERA` I wrap that path in a one-element list and it joins the same path as picked photos. Many camera apps return no data intent when `EXTRA_OUTPUT` is set, so the camera branch must not require `data != null`. The picture branch still needs it. That is why I am splitting the early return: `RESULT_OK` is checked first, and the null-data check applies per request. If no camera app exists, I catch `ActivityNotFoundException`, clear the path and show a toast.

For location, I open the map through `ActivityRouter.Location.open` with its own request code and read the `loc` extra on return. An empty value gets the `location_error` toast and is not sent. I also guard against a null `controller.sender` here. The new request codes are small integers, 2 and 3. They don't clash with 10023, but I should check whether the base chat activity or its fragments already use those values.

The card is the awkward one. `CommonChooseActivity` does not return a result. It starts the calling activity again, so the choice arrives in `onNewIntent`. I clear the shared roster chooser before opening it and set single-choice person mode with extension tag 2. In `onNewIntent` I act only when `has_choose_type` is 1 and `extension_tag` is 2, so other flows that re-deliver intents to this screen are left alone. I take the first selected contact and fill a `ShareJsonParser.ShareUserCard` with null-safe name, department and post. The department has its slashes stripped, and `thumbLabel` goes in as well. I serialise it with Gson, send it, and clear the chooser afterwards so a stale selection cannot leak into the next use.

Phone calls use the chat contact's `ContactBlob`. In a group chat `getContact()` is probably null, and then nothing happens. With no phone entries I dial the job number. With one entry I dial it directly. With several I show a `ListDialog` and dial the chosen one. For a mission I call `IntentManager.MissionIntents.startMissionCreate` and pass the group's server id and the contact's, using 0 when either is absent, so the chat partner is preset as the executor.

Receiving matters too. In `ChatContentAdapter`, a LOCATION message with a non-empty location should open the map through `startMapShareLocation`. A CT_USER_CARD message should parse its card and, when the sid is positive, open the person detail screen. The test should drive the full loop. Tapping 位置 must start the map for a result, and feeding back a `loc` must show a sent LOCATION message. Tapping 名片 must open the chooser; picking 王五 and completing must come back to the chat, and `newIntent` must show a CT_USER_CARD message. Then the other user logs in and sees the place text in the chat, and tapping the card must open the person screen.